The topic square tests cover collecting and uncollecting a topic, but nothing checks how comments behave on a topic's details page. Two things need pinning down. First, liking someone else's comment should register exactly once, so a second tap must not add a second like. Second, a long press on a comment the user wrote should offer deletion, and confirming it should remove the comment both on the server side and from the list. Without a test, regressions in either flow (double likes, or own comments that cannot be deleted) go unnoticed.

The existing tests in this class drive the square through `driver` and a fake `topics` backend: open the square, tap a row, act, and then wait on the fake's state, as the favorites test does with `topics.favorites`. Comments are not exercised at all. From the existing API I can seed them with `topics.comments("topic_id", topicId)`, add `TopicEndpoints.Comment` objects with an id, user, content and timestamp, and observe likes through each comment's `praisedBy`. I plan one comment from the topic's author and one from `me`, so there is both a comment to like and one of my own to delete.

To get there I open the square, tap the row showing "观点12", call `onRightTextClick` on `TopicOrHaveCommentActivity`, and wait for `TopicOrHaveDetailsActivity`. Both comment texts must appear before I go on. The comment list is a plain `ListView` (`lv_toh_details_comment`), and under the test runner its children may not be laid out. So I want a small helper that measures and lays out the list at a fixed size, walks its children, and returns the one where `AppDriver.find` matches the text. If nothing matches, it fails with a clear message instead of returning null.

For the like, I click `rl_item_details_praise` on the other user's row and wait until `praisedBy` contains my id. Then I look the row up again, because the adapter probably rebinds it after the update, click again, settle, and assert the size is exactly 1. That is the "once" guarantee. A toggle-off behavior would also leave size 0, so asserting 1 specifically matters.

For deletion, a long press is awkward to simulate on a ListView child. Calling the list's `OnItemLongClickListener` directly, with the position from `getPositionForView` and the id from `getItemIdAtPosition`, exercises the same code path the real long press would. I then wait for a dialog, tap `tv_text2` as the delete option, and require both that the fake now holds one comment and that "我的评论" no longer shows. Checking both catches a UI that hides the row without calling the backend, and a backend deletion the list never reflects. I need the `ListView` import. Nothing else in the class changes.